When a program fails to load in the IJK player, nothing tells the user. The server may answer with an error, or it may stop answering so that every retry fails. Either way the screen just sits there. The player should show a clear "加载节目失败，请稍后重试！" message in both cases, as PlayerEx should too.

The load thread in PlayerExIJK opens a connection and checks the response. When the reply is good, it parses the record, sets the loaded URL and sends message 3 to m_RequestHttpHandler. Then it disconnects and returns. When the response code isn't the success case, it disconnects and returns without telling anyone. Exceptions are caught and swallowed, and the loop retries. After the last attempt the thread ends quietly. So a 404, or a server that is gone, leaves the player hanging.

I'll add an else branch on the response check that sets m_LoadErrorMsg and sends message 7. After the retry loop I'll do the same, because that point is only reached when every attempt threw. I'm reusing the existing message 7 path with m_LoadErrorMsg instead of creating a new handler case; that path probably shows the alert dialog and still needs a quick look. PlayerEx gets the same change. Tests should delete a stream so the server returns 404, and separately stop the server. Each should then wait for an AlertDialog whose message starts with "加载节目失败".